Many screens show the "no network" toast by passing the raw number 32516 to ToastController.AllTip. The literal is opaque and scattered across files, so it is hard to search for and easy to mistype. Callers should refer to a single named, shared definition instead.

In FillInPersonalDataView's submit handler, when the network check fails, the else branch calls ToastController.AllTip(context, 32516). Nothing at the call site says that 32516 means "no network". The same bare number appears in many other views, dialogs and adapters, in both Java and Kotlin. The number itself is fine. The problem is the duplication and that nobody can tell what it means. I'm adding a named constant, HANDLER_NO_NETWORK, to ScoreMark in com.garvovan.model.common and pointing every caller at it. ScoreMark sits in the same package as ScoreStatic and ScoreCommon, which some of these files already import, so it is a natural home for it.

The constant must keep the value 32516 so that AllTip goes on mapping it to the same message. Nothing else in the branch changes. Each caller needs the ScoreMark import, and I still need to search for any remaining 32516 literals in the files I haven't converted. A test only needs to pin ScoreMark.HANDLER_NO_NETWORK to 32516.